The player's current map cell is stored in an Actor field named `kind`, right next to fields describing enemy unit kind and boss data. The name hides its purpose and invites misuse. Give it a name that says it holds the player's map cell, with behaviour unchanged.

In the Actor class, `kind` is documented as the map cell the player stands in. In this controller, though, it reads like a type tag. The walkability check compares it against the target `cellIndex` and only looks at the visible tile id (19 switches off `soundOn`) when the two differ. `refreshTile` passes it to `mapView.getCellVisibleId` and returns early on a negative tile id. In BattleField, the player update writes it from `mapView.getCellAt` and then calls `refreshTile`. I plan to rename the field to `mapCell` rather than add a separate field beside it. A second field would leave two sources of truth for one value.

The rename has to cover every reader and writer: the declaration in Actor, the write in BattleField, and both uses here, including the comment that names the field. Other references to `kind` elsewhere in the project still need a search, probably including any enemy code that reuses it. A test should confirm that refreshing the tile and the sound-off check at tile 19 behave the same as before the rename.